The wheretree command remembers who asked it, and that memory outlives the server it was issued on. If a player runs it, leaves, and starts another world in the same game session, the new server still sends "New tree spawned at: …" to the old world's command source without anyone asking. A request should only apply to the server it was made on. Once that server is gone, no further tree reports should go out until the command is run again.

Right now the mod stores the command context from the last wheretree call in a field, and onServerTick uses it on the ticks where the tick count is divisible by CHECK_INTERVAL. Nothing ties that field to a particular MinecraftServer. A second server built in the same process picks up the stale context and reports its first tree to a source that belongs to a server that no longer runs. The test shows the problem well: every run builds a fresh MinecraftServer while the mod instance is shared.

I'll have onServerTick compare the stored context's source server (method_9211 on the source) with the server that is ticking, and drop the context when they differ. I could instead clear the field through a server-stopping lifecycle hook. That needs one more registration and only helps if the hook fires in the test harness too. The check in the tick is self-contained, and it also covers a server that never shuts down cleanly. It has to run before the interval check, guard against a null context, and run every tick, so a stale context never makes it to a tree attempt.

For the test, the class_2168 stub now has to carry its server, so the helper passes the server in. The helper also takes the command string, so one run can issue no command. That fourth run uses the same soil setup as the run that does produce a tree, so the only reason it stays silent is the cleared context. An empty command probably does nothing in the stub, but that still needs a check. The assertion strips the coordinates and compares the whole chat list exactly: three confirmations and a single "New tree spawned at:".